On the club main page, the toolbar's "more" button is bound through the view ID `iv_share`, even though the field is `ivMore` and it acts as the page's more/share entry. The ID should match what the button is, consistently across the activity, its view binding and the tests, so that tapping the button still opens the share popup.

In SocietyMainPageActivity, the `ivMore` ImageView is bound with `@BindView(R.id.iv_share)`, and `onViewClicked` lists `R.id.iv_share` in its `@OnClick` set. Its switch case for that ID builds a `SharePopup` and shows it through `XPopup.Builder`. The layout ID and the field name disagree. Renaming the ID to `iv_more` aligns them. The behaviour must stay the same: same field, same share popup.

A resource ID rename breaks every place that refers to it, so every reference has to move together. That means the `@BindView` annotation, the `@OnClick` list, the switch case, and the generated-style binding classes. SocietyMainPageActivity_ViewBinding and SocietyBattalionHomeActivity_ViewBinding both look up and cast the view by this ID. The layout XML probably needs the new ID as well. I should also check for any remaining `iv_share` references elsewhere. ChatJobsTest taps this button to share a club to WeChat, so it must tap `R.id.iv_more` and still find the `tvwechatshare` entry in the latest dialog. That pins down that the renamed button still opens the share popup.